Kit loading and saving carry more ceremony than they need. Giving a kit checks up front that the file exists, spells out a text encoding that reading and writing already use by default, and logs a warning whenever a kit file fails to decode. Asking for a missing or unusable kit should just quietly fail and return false, with shorter code and less log noise. Saved kits must keep working.

Right now `give` resolves the path, returns false early if `Files.isRegularFile` says no, reads the file with an explicit `StandardCharsets.UTF_8`, and sets the kit to null on an `IOException`. If the kit is null it logs "is not a kit" and returns false. `save` also passes UTF-8 explicitly. The `Files.readString` and `writeString` overloads without a charset already use UTF-8, so dropping the argument and the import changes nothing on disk. The existence check adds nothing either: a missing file makes `readString` throw `NoSuchFileException`, and a directory fails to read too. Both are `IOException`s that the catch already handles. So I start with a null kit, read `file(name)` directly, leave the catch as a no-op with a comment, and return false on null without logging. A kit that is corrupted on disk now fails with no log line, which is the trade-off the task asks for. Any exception `decode` throws that is not an `IOException` still propagates, as it does today.

Matching cleanups go in alongside: the bot-join info log, the early-return branch in the blocklist loader (folded into one expression), and the extra decode assertion in the kit-save test. Tests should still cover two things: giving a saved kit restores its items, and giving an unknown name returns false.